RemoteLocalDataSource repeats the same cursor-to-Model loop in getModelsByBrand and getModelsByModelId. Each copy reads id and m_codes, builds the list and closes the cursor. Any fix to one copy has to be made to the other as well. I want one shared reading path, with identical results for both queries.

Right now both getModelsByBrand and getModelsByModelId run a rawQuery that selects id and m_codes. Each then walks the cursor with moveToNext, builds a Model, calls setId from column 0 and setM_codes from column 1, and closes the cursor before returning. The only real difference between them is the SQL and its arguments: device_id and m_brand ordered by m_rank desc in one, id in the other. The duplication is the whole problem.

I'll pull the loop into a private static helper that takes the Cursor, reads rows shaped as (id, m_codes), and closes the cursor itself. Each public method then shrinks to one query passed straight into it. Both queries already select the same two columns in the same order, so the column indexes stay valid. Callers see no change in signatures or ordering. A test should check that brand results keep their m_rank descending order, that a lookup by id returns the matching model, and that an empty result gives an empty list with the cursor closed.